The comments in the add-devices job test still begin with internal journey codes such as "J15" and "J19". A reader outside the planning documents cannot tell what these codes mean. The comments should read as plain descriptions of the behaviour being checked and carry no code labels.

The class comment of AddDevicesJobTest opens with "J15, J19:" and then describes the scenario. The flow runs from a room's add-smart-vent through the bridge letting its new devices join and the checked ones going to the room, past the room switching to a temperature limit, and ends with the user's next choice of mode being sent. A comment inside the test is also prefixed "J19:" before saying that the first mode choice after the switch is sent. The labels add nothing the prose doesn't already say. They also tie the test to an outside numbering that can drift, so I'll drop them. The first word of each sentence gets a capital so the text still reads cleanly.

The assertions and the flow stay the same. The idleUntil waits on control_mode being "target-temperature" and then "manual", and the click on the display-temperature-only radio button happens between them. No test needs to change. Other test files probably carry the same kind of prefixes, so those need a look and the same cleanup for consistency.